The request list adapter no longer builds against the reworked data helpers. The no-argument lookups on a request and its photos (status icon, status name, photo URL) now read as properties rather than get-style calls. The request's order id also probably no longer matches the Long that the adapter's item-id override must return. The list screen needs to follow both changes so the project compiles again. Rows should still show the same photo, status icon and status label, and items should keep their order id as the item id.

Today the adapter imports getStatusIconResId, getStatusNameResId and getUrl from the data extension package. It calls them as functions in setData: the photo URL goes to Glide, the status icon goes to iv_item_request_status and the status string resource goes through context.getString. getItemId returns items[position].orderId directly, which only compiles while orderId is a Long.

The helpers that take no arguments are now extension properties, and the other screens already read them that way: request.statusIconResId, request.statusNameResId and photo.url. So I switch the imports and the three call sites to those names. getCardColor and getTextColor still take a Context, so they stay functions and their imports stay as they are. For the item id, the vermin adapter already converts with id.toLong(). orderId is probably an Int now, so I append toLong() instead of changing the adapter's contract or going back to the model. The conversion does not lose anything for non-negative ids, and the stable-id comment still holds.

Nothing else in this file changes. The photo lookup, the Glide transforms, and the seconds-to-milliseconds date handling stay as they are. It is still worth checking that no other caller uses the old get-style names, and that anything comparing getItemId against orderId expects a Long. A test should bind a request and confirm that the status icon and label match the extension properties, that the photo URL passed to Glide is unchanged, and that getItemId equals orderId widened to Long.